The app's shared preferences are reached through AppUtils under several different names across files: sharedPreferences, g, prefs and preferences. Alarm lookups are also spelled inconsistently. Callers should reach the same preferences object through one consistent accessor, so writes like the heart-rate notification value stay easy to follow and do not drift.

In HealthViewModel2, the heart-rate refresh sorts heartRateData with DateComparator.DESCENDING. It then writes the newest pulse, or "--" when there is none, under "key_noti_heart_rate". It goes through AppUtils.getMainApplication()?.sharedPreferences, while other callers use .g, .prefs or .preferences for what is probably the same store. Those other callers include LatestSugarUpdater, ProviderFunction and AddNewPressureActivity. The real need is one name for one thing. AddNewPressureActivity already writes the same key through preferences, so that name wins, and mainApplication is read as a property rather than through a getter.

Here I only switch both branches to AppUtils.mainApplication?.preferences and keep the null-safe chain. If there is no application, nothing is written, and refreshNotification still runs. Other files get the same rename, and alarm lookup moves to sharedPpInstance(...).getAllAlarms(). A test should check that the newest pulse is stored, and that "--" is stored when the list is empty or null.